Each video view in the scrolling list keeps its own progress timer thread alive for as long as the view object exists, even after it detaches from the window. As views scroll on and off screen, idle background threads pile up. The timer thread should be released on detach, and progress updates must still resume when a recycled view plays again.

Right now `RecyclePlVideoView` creates a `Timer` as a field at construction. `onDetachedFromWindow` cancels `progressTimeTask` and clears it, but never cancels the timer, so each view's timer thread outlives its use. Simply calling `timer.cancel()` on detach doesn't work with a `val` field, because a cancelled `Timer` rejects any later `schedule` call, and recycled views are attached and played again. So the timer becomes a `lateinit var` plus a `timerActive` flag. Detach cancels it only when active, so a view that never played doesn't touch an uninitialised field. The progress-start path builds a fresh `Timer` whenever none is active.

I'm also moving the `schedule` call inside the block that builds `progressTimeTask`. Outside that block it seems to run even when no new task was created, and scheduling the same `TimerTask` twice probably throws. A test should detach and reattach a view, start progress again, and check that updates resume without an exception and that the earlier timer was cancelled.